The player notification helper calls the support library through short, unclear class and method names such as `aa.c`, `.a(...)`, `.b(...)`, `.c(...)` and `android.support.v4.b.d`. Nobody can tell from reading it which notification options are set, or how the "change" broadcast is sent. It should use the support library's documented notification builder and local broadcast APIs, so the code is readable and keeps compiling across library updates. The behaviour must stay the same: one ongoing, non-auto-cancelling player notification that alerts only once, replaced in place on each update.

Right now the helper builds the player notification with a builder class reached through `aa.c` and configured by one-letter overloads. It sets the launcher icon, attaches the `layout_custom_notification` RemoteViews and a dummy PendingIntent, then chains `c(false).b(true).a(true).b(dummyPendingIntent)` before posting with `notify(231109, mBuilder.a())`. `sendChangeBroadcast` sends a "change" intent through `android.support.v4.b.d.a(context).a(intent)`. These names are unclear, and they probably won't survive a change to the support library version, so I want the readable API.

I'll map each call by its argument type and where it sits in the chain. The int icon call becomes `setSmallIcon`, the RemoteViews call becomes `setContent`, and the first PendingIntent call becomes `setContentIntent`. In the boolean chain, `c(false)` becomes `setAutoCancel(false)`, `b(true)` becomes `setOngoing(true)`, `a(true)` becomes `setOnlyAlertOnce(true)`, and the trailing `b(dummyPendingIntent)` becomes `setDeleteIntent`. The no-arg `a()` becomes `build()`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Mixing up two overloads with the same argument type, such as the two boolean `b`/`a` calls or the two PendingIntent calls, is the real risk, so I'll check those against the library's builder signatures. The notification id 231109, the "change" action and the button PendingIntents stay as they are.

Other classes probably use the same unclear names, for example wherever the "change" broadcast is received. Those receivers need a look: they must register with the same local broadcast manager or they will silently stop hearing updates. The build also needs to depend on a support library version that exposes these classes. A test should confirm that the posted notification is ongoing, not auto-cancelled and alert-once, and that repeated updates under id 231109 replace the existing notification. It should also check that a receiver registered locally for "change" receives `sendChangeBroadcast`.